Tests that touch the device profile or the ANR supervisor leak state into later tests. The device profile stays initialized across tests. The teardown interrupts the "AnrSupervisor" threads but does not wait for them to end, so one can still be running when the next test starts. Re-profiling the device as a specific model should also be a shared test-base helper, not something private to one test class. Without this, an upcoming set of ANR supervisor tests cannot control the device tier or count supervisor threads reliably.

Today the teardown in GameTestBase clears MobiApplication's mInstance by reflection. It then interrupts every thread named "AnrSupervisor" and moves on without joining. A supervisor that is still running can then log an ANR or kill the process during the next test. DeviceProfile's static m_Initialized flag is never reset by the teardown, so whatever tier one test set carries into the next. DeviceProfileTest has its own private profile helper that resets m_Initialized, sets ShadowBuild manufacturer and model, and calls DeviceProfile.init. The ANR tests I'm about to write also need this, for example to switch to a low-end Samsung SM-A022F in the middle of a test.

So I'm moving that helper into the base class as a protected profileDevice, and DeviceProfileTest will call it instead of its private copy. Teardown will also reset m_Initialized to false, so each test starts unprofiled. The supervisor shutdown becomes a protected stopAnrSupervisors that interrupts each supervisor thread and then joins it. That way a test's @Before can launch the game, stop the game's own supervisor, and then assert that exactly one "AnrSupervisor" thread exists after calling start twice. The join does depend on the supervisor loop actually exiting on interrupt; if it swallows the interrupt, teardown will hang, so I need to check that loop. Tests should pin down that the thread count is exact and that a kill or ANR log from one test never shows up in the next.